The scheduled-payments history list no longer matches the payment model it depends on. The scheduled transfer type now lives in a different package and carries recipient name and destination account, not detail and concept. The list must build again and show those fields.

HistoryAdapter shows one row per scheduled payment. It imports ScheduledPayment from the scheduled package and fills the detalle and concepto TextViews from getDetalle() and getConcepto(). The model now sits in the models package and describes a scheduled transfer. It has cuentaDestino, destinatarioNombre, fechaInicio, fechaFin, monto, programadaId and estadoRegistro, and it has neither of those old getters. So the adapter no longer compiles. I point the import at models.ScheduledPayment. The detalle view gets getDestinatarioNombre() and the concepto view gets getCuentaDestino(), which are the closest matches for what the user should see. I keep the view IDs and layout as they are.

The date and amount lines stay unchanged. They format fecha and fecha2 as dd/MM/yyyy. I still need to look at how fecha and fecha2 are built. The model keeps its dates as server strings in yyyy-MM-dd'T'HH:mm:ss, so the parsing has to accept that form. The class comment about detail and concept is also out of date now. Other files that used the old package probably need the same import change. A test should check that a row shows the recipient name and the destination account in the two text fields.